The banner indicator view and the banner still depend on the old `util.DensityUtils` helper and its `dp2px` call, and the indicator's `onDraw` override takes a nullable canvas. Both should build against the shared view utilities and the current `View.onDraw` signature.

Today `CreateBannerIndicator` imports `util.DensityUtils` and uses `dp2px` to size three things: the dot spacing of 4dp, the dot radius of 2dp and the active dot radius of 5dp. `CreateBanner` uses the same call for its 4dp corner radius. The common view module has `ViewUtils` with `dpToPx`, so I point both files there. I import it under the alias `DensityUtils` so the call sites keep their receiver and only the method name changes. I still need to check that `dpToPx` returns a type these fields and `CornerOutlineProvider(radius = ...)` accept, and that it converts the same way `dp2px` did, including rounding. The 4dp, 2dp and 5dp sizes must come out the same.

The indicator overrides `onDraw(canvas: Canvas?)`. The SDK in use now probably declares the parameter as non-null, and then the nullable override no longer matches. I change the parameter to `Canvas`. The `canvas?.let` inside becomes redundant but stays harmless, and it is fine to leave it for now. Any test should check that the dots are still laid out and drawn at the expected sizes.